Sharing a saved image from the main screen passes a bare file path as the stream, not a proper file URI, so receiving apps may not find the picture. Separately, dismissing the permission dialog crashes the permission handler. Both should just work.

Right now the share action in MainActivity builds the EXTRA_STREAM with Uri.parse on the absolute path. That gives a Uri with no scheme, which receivers may not be able to open. The fix is to use Uri.fromFile(outputFile) so the stream carries a file scheme. The existing MainActivityTest share test compares the extra's toString to the absolute path, which pins the broken behaviour. It has to assert equality with Uri.fromFile(MainActivity.outputFile) instead, and comparing the Uri objects directly is stricter than comparing strings.

In ComConnectin.onRequestPermissionsResult, request code 100 reads grantResults[0] and [1] unconditionally. A dismissed dialog delivers empty arrays, so that indexing throws. I'll guard on grantResults.length >= 2. A test calling it with code 100 and empty arrays only needs to finish without throwing. That means importing ComConnectin into the test, and Uri for the share assertion.